The component wiring passes the model factory method references like appComponent::j, appComponent::f and appComponent::d. Nobody can tell which dependency each one supplies. Switch to the descriptive accessors on AppComponent so it is clear which dependencies each presenter and model receives.

Right now PurchaseReleaseTopProductComponent builds its presenter inside a DoubleCheck provider. It calls PurchaseReleaseTopProductModel_Factory.create with appComponent::j, appComponent::f and appComponent::d, then calls get(). The same block already uses named accessors for member injection: rxErrorHandler(), application() and imageLoader(). So the AppComponent has readable names, and one call site just doesn't use them. From the parameter order in the model factory, and from sibling providers whose get() already calls appComponent.repositoryManager(), I take j, f and d to be the repository manager, gson and application. I'll swap in appComponent::repositoryManager, appComponent::gson and appComponent::application. The argument order and everything else in the component stay the same.

The same pattern shows up across the other components: PurchaseType, PurchaseReleaseOther, BasisOrderMessage, Msgs and Guide. Stale javadoc in several provider classes still mentions appComponent.j(). I'll update those together so no reference to the short names is left, and then I'll search for any remaining uses. A test should check that the model receives the same repository manager, gson and application instances that AppComponent exposes.